The settings singleton is being renamed project-wide, from AppSettings with single() to UserSettings with getInstance(). LocationWeatherData still imports the old class and calls AppSettings.single().getGmtTimeShift() in two places, so it won't compile once the old name is gone. It needs to read the same GMT shift from the renamed settings. Weather data, including daylight detection and hourly forecast trimming, should behave exactly as it does today.

LocationWeatherData reads the stored GMT shift in two places. The first is where it picks the current condition, which calls cday.isDaylight(now - shift). The second is where it computes stepPoint for thinning the hourly forecast, which is the current time minus the shift plus hourstep hours. Both get the shift through AppSettings.single(). That class is being replaced by UserSettings, accessed through getInstance(). TimeManager is already moving the same way, and getGmtTimeShift() keeps its name there. So this file needs only mechanical edits: swap the import and swap the accessor at both call sites. The arithmetic and the daylight condition stay exactly as they are.

I won't add a compatibility shim under the old name. That would keep two entry points alive and defeat the rename. I also won't route these reads through TimeManager.currentTimeMillisUTC(). It computes the same shifted time that stepPoint starts from, before hourstep hours are added, but that would be a refactor mixed into a rename. Any other AppSettings users still need a look so the build stays green. No new test logic is needed. An existing check that daylight selection and hourly stepping use the shifted time would confirm nothing changed.